The data-layer code refers to Realm types through cryptic one-letter names such as j, r, t and v. This makes it hard to tell what a field or parameter actually is. For example, IdGenerator's realm field and its Class<? extends r> keys don't say what they hold. Please use the readable Realm type names throughout, without changing behaviour, so the code can be followed and maintained.

Today IdGenerator imports io.realm.j and io.realm.r. It types its instance field as j, obtained through j.m(), and keys its idCounters map and the maxId and nextId parameters on Class<? extends r>. Nothing at those sites says that j is the Realm handle and r is the object base class. Other files use the same opaque names: j.a_2 for transactions, t for query results, v for sort order, and e_2 and internal.m in FuelRecord. I'll switch the type references to Realm and RealmObject here. Across the project I'll also switch them to Realm.Transaction, RealmResults, Sort, FuelRecordRealmProxyInterface and RealmObjectProxy. I'll leave every method call (m(), a(...), b(), c()) untouched, because only the type names are unclear and changing calls would risk behaviour.

Behaviour must stay identical. The realm field initializer still runs before the constructor, and maxId still reads the highest "id". nextId still returns 0 when a newInstance frame is on the stack or the class has no counter. FuelRecord must extend RealmObject so that FuelRecord.class keeps matching the retyped map key. The test helpers and tests construct Realm instances too, so they need the same rename. The existing tests, compiling and passing unchanged in substance, are what should confirm that nothing moved.